Across the app, reactive code is typed with several local wrapper types, such as QuerySource, MappedSource, ValueSource and ReactiveStream, which live in different packages. That is inconsistent and hard to follow. The salary range fragment should use the standard RxJava Single type, as the other screens do.

Right now the monthly salary fragment imports operators.MappedSource and operators.QuerySource. It holds the result of monthlySalaryViewModel.repository.getSalary("MON") in a QuerySource. It then maps that result through a TaskCallback and blocks on it, so that salary is set before the slider is configured. The type says nothing that RxJava's Single does not already say. Other screens are moving their declarations to io.reactivex.Single or Observable, and this file should match them. I'll retype the local variable as Single and swap the two imports for io.reactivex.Single. MappedSource is no longer referenced here, so its import goes too.

This only works if getSalary actually returns a Single. The repository and DAO signatures still need a check for that, and those probably change alongside this file. The map call, the blocking wait and the cast to Salary stay the same. A test should confirm that the fragment still compiles and that salary is loaded before the slider reads it.